Changing the subtitle type in the flow editor is not wired up correctly. The helper still calls the old subtitle-switching entry point and logs through the legacy logger. It should apply the new subtitle through the view model's current path and report failures through Timber, like the rest of the editor.

runChangeSubtitleType converts the SubtitleType into a BaseVideoSubtitleDrawable using saveDirPath. When the result is non-null, it passes it to changeSubtitleTypeFor, and it catches any exception with Logger.e. The surrounding code is moving away from that logger and from older view-model call names. Other view models and delegates already switch to timber.log.Timber, so this extension should go to the same place. Here I point the call at applySubtitle on FlowEditorViewModel. I still need to confirm that applySubtitle exists there with a matching signature, and whether changeSubtitleTypeFor has other callers.

The behaviour should otherwise stay as it is. A null drawable still skips the call entirely, and an exception is still caught and logged with the same message rather than rethrown. A test should check two things. First, a convertible subtitle type reaches applySubtitle. Second, when the conversion throws, nothing propagates out of the suspend function.